The device layer has been reorganized. The capability interfaces now live in one shared package. The per-device "marked" check has a new name, and the tab-building methods on DeviceFactory have been renamed after the tab sets they produce. The RGB tab activity still refers to the old interface location, the old marker method and the old factory method names, so it is out of step with the rest of the device code. It should work against the reorganized API and still open with the same tabs for each loading path as it does today.

Right now ActivityTabForRGB has several private loaders. Each one asks DeviceFactory for a list of DeviceTab items, mostly passing !hasOnlyRemoteDevices() plus a second boolean, and then adds every item with addTab. hasRgbFlagDevice walks getDevices(), keeps only entries that are ColorCapable, and returns true as soon as one reports hasRgbFlag(). The last loader picks between getCinemaTabs and getStandardTabs depending on includeCinema.

The class imports ColorCapable from Device.Types. The device classes that pair with this screen, such as Ctrl_Mini_RGB_Mic_0x08 and Ctrl_Mini_RGB_Symphony_0xa1, now import their interfaces from Device.control. They also implement isSyncEnabled, which returns AppSettings' marked state for the MAC, in place of the old marker method. The factory's tab methods have been renamed too. The mapping is: getActiveTabs to createColorCctDynamicTabs, getInactiveTabs to createColorTabs, getAllTabs to createCctTabs, getStandardTabs to createColorCctTabs, getRgbFlagTabs to createEffectTabs, getSortableTabs to createColorWarmTabs, and getCinemaTabs to createFullTabs. The activity therefore has to move to the new names.

The import matters more than it looks. If a stale ColorCapable type were still around under the old package, the code could compile, but the instanceof check in hasRgbFlagDevice would match none of the devices that now implement the control interface. That check would then always return false, and the effect tabs would be built as if no device were flagged. Pointing the import at Device.control and calling isSyncEnabled keeps that check tied to the interface the devices actually implement.

I am updating the call sites directly rather than adding old-name aliases to DeviceFactory. Aliases would leave two vocabularies for the same tab sets and hide the mapping. I am keeping every argument exactly as it is. loadSortedDevices and loadUnsortedDevices still pass true and false to the same method. loadDevicesWithoutFlag passes false. The includeCinema branch still forwards hasLocal and hasRgb unchanged, and the body of each addTab loop stays as it is. I am not renaming the private loaders such as loadAllDevices or loadActiveDevices in this step, even though their names no longer describe the factory method they call. That can be a separate cleanup, so this change stays a pure rename with no behavior change.

Other call sites need checking as well. Other activities or helpers probably still call the old factory names or hasRgbFlag/isMarked, and they need the same treatment. DeviceFactory itself has to expose the renamed methods with the same parameter lists. Any remaining ColorCapable implementers should be checked to confirm they implement isSyncEnabled, because hasRgbFlagDevice now depends on it.

A test should check that each loader produces the same tab list as before for the same device setup. Ideally it also verifies which factory method each loader reaches and with which booleans. For hasRgbFlagDevice, the cases are: true when one ColorCapable device reports isSyncEnabled as true, false when every ColorCapable device reports false, and false when the only devices present are not ColorCapable. Finally, the includeCinema branch should produce the full set when true and the color/CCT set when false.